Error and debug logging in the team-activity publish screen, and in many other screens, goes through an oddly named logger entry point (`com.orhanobut.logger.c.a`, elsewhere `Logger.a`) whose meaning is unclear. All of these calls should use the logger library's readable, public debug-logging method, consistently across the app, so the logging is understandable and maintainable. What each call logs, and everything else the screens do, should stay the same.

In `TeamPublishActivityFragment` there are three logging calls through `com.orhanobut.logger.c.a`. Two are in `ParseException` catch blocks around the end-date handling: one in a listener that ends by setting `mTvEndDate`, and one just before the `SFDatePickerDialog` is built. The third is in `onErrorMessage`, just before the publish-failed toast. Nothing says what `c.a` means, and the same logger is called as `Logger.a` in other files. I am switching every call to `Logger.d`, the library's named debug method, which is probably what these calls were meant to be. I could keep the short name and add a comment, but that leaves the inconsistency across the codebase in place.

This file calls the logger by its fully qualified name, not by an import, so I keep that style and only replace `c.a` with `Logger.d`. The arguments stay exactly as they are: the message string and the empty `Object[]`. The catch blocks still swallow the exception, and the toast still runs, so behaviour is unchanged. The same rename applies in many other files, including ones that import `c` directly, whose import must change too. I should search the whole project for any `c.a` or `Logger.a` calls left over. There is little for a unit test to check beyond the build compiling. A quick manual check that a failed publish still shows the toast would confirm nothing else moved.